When the device basic-info list opens with saved filter conditions, a stored page number can carry over, so the first view may start partway through the results and hide earlier rows. The first load should always start at page 1, while a saved positive page size still applies.

Once the conditions reply arrives, this code copies getCheck_work_name into checkWorkName. It also copies getP() into pageNo whenever it is positive, and getList_rows() into listRows whenever it is positive. The comment says the first load still starts at page 1, but the code writes the stored page into pageNo. Whether anything resets pageNo before the first request still needs a look. Either way, the code and the comment disagree, and a saved page of, say, 3 should never decide where the list opens.

I will stop reading getP() here and leave the listRows handling as it is. A zero keeps the default of 10. I could keep the check and assign 1 inside it, but that makes the saved value look meaningful when it is not. MainStartUpCardActivity and ProcessDisposalActivity get the same treatment. A test should check that saved p=3 with list_rows=20 first requests page 1 with 20 rows, and that list_rows=0 keeps 10.